The stateful EJB monitoring table has two problems. When the data list has not been loaded and the EJB name column is visible, sorting fails on a null list. A table that shows only the cache hit count column never gets cache figures filled in. Both should work without errors.

The getter sorts _eJBStatefulData by "ejbName" through ConsoleBeanComparator on every call whenever the "EjbName" column is visible. It never checks whether the list exists. If the reload produced nothing and left the field null, Collections.sort is handed a null list and the getter fails instead of returning the null it would otherwise return. I'll add a null guard to the same condition. That keeps the existing behaviour of sorting on every call, which the comment explicitly wants, rather than moving the sort into the reload path.

The second issue is in the table-bean population. The cache runtime is only queried when one of the listed cache columns is visible. "CacheHitCount" is probably filled from that same cache runtime block but is missing from the areVisibleColumns list. So a view that shows only the hit count leaves it at its default. Adding it to the list fixes that. Tests should cover a null data list with EjbName visible, and cache values being populated when CacheHitCount is the only cache column shown.